The student app reaches the same networking, JSON and API-address utilities under several names and packages. Depending on the screen, the code uses `HttpHelper`, `HttpUtil`, `JsonHelper`, `JsonUtil`, or `ApiUrls` from either `common.config` or `common.api`. The volunteer-list screen still uses the old helper names and the old `ApiUrls` location, so it is out of step with the rest of the app. It should use the same single set of utilities as the other screens. Loading, paging, refreshing and deleting volunteer tables must behave exactly as they do today.

Today the volunteer list screen pulls `ApiUrls` from `common.config`, parses replies with `JsonHelper`, and sends requests through `HttpHelper.request` with a `HttpHelper.ResponseCallback`. It makes two calls. The list load sends `stu_id` and `page` to `VOLUNTE_LIST`. The delete sends `stu_id` and `wish_id` to `DELETE_VOLUNTE`. Other screens reach the same services through `HttpUtil`, `JsonUtil`, `ApiUrl` and `LogHelper`. The project is settling on one set of names: `ApiUrls` in `common.api`, `JsonUtils` in `tools.helper`, and `HttpClient` in `tools.util.http`. This screen has to follow, or it will either stop compiling once the old classes go, or keep a second copy of the same plumbing alive.

I'm treating this purely as a rename of the call sites. I'm not taking the chance to restructure the callbacks or fold in other helpers. `UserHelper`, `ToastUtils` and the quickadapter classes keep their current imports, because the consolidation doesn't cover them. The approach is to point the imports at the new locations and swap the two class names at each use.

One requirement is that the new classes offer the same surface this file relies on. That means `HttpClient.request(url, callback, params)` and a nested `ResponseCallback` with `onFailure(af, IOException)` and `onResponse(String)`. It also means `JsonUtils.parseObject` and `JsonUtils.parseList`. The other screens call a mix of `parseObject`, `parseArray`, `fromJson`, `fromJsonList`, `isEmpty` and `HttpClient.post`. One of them uses a `ResultCallback` rather than a `ResponseCallback`. I still need to confirm that `JsonUtils` keeps `parseList` with the same semantics as the old `JsonHelper.parseList`. I also need to confirm that the nested callback type this file names really exists on `HttpClient` with that signature. If either is missing, this file is where the build would break.

The behaviour inside the callbacks must not move. On list load, the refresh spinner is stopped on both paths. Only `CODE == 1` with non-empty data touches the list, and page 1 replaces rows instead of appending them. Any other reply leaves the rows and footer alone and shows no message. On delete, a failure shows "请求失败". `CODE == 1` shows "删除志愿表成功", reloads the list and posts `RefreshVolunteCount`. None of that logic changes, so those branches stay as they are.

Other screens have to change alongside this one, such as the consultation, ranking and abroad-major activities, along with any remaining users of the old class names. The old classes can only be removed once nothing refers to them. For verification, the main check is that the project compiles with no leftover references to the old names. A behavioural test of this screen should fix the refresh case: a `CODE` 1 reply on page 1 replaces the existing rows. It should also fix the no-op case: a non-1 code or empty data leaves the list untouched. Finally, it should confirm that a successful delete still shows the success toast, triggers a reload and posts the count-refresh event.